The debug overlay for input events in InputEvent no longer matches the graphics API. It calls Graphics.drawLineSegment for the four edges of a quadrilateral hit area and Graphics.drawRectOutline for rectangular ones. The drawing wrapper now exposes these primitives under different names. The overlay should draw the same outlines and id labels as before, against the current Graphics calls, so the class builds again.

The paint routine in InputEvent sets the colour with Graphics.setColorRGB. When type is 1, it joins the four corner points in xs and ys into a closed outline, using four drawLineSegment calls. For any other type it draws an outline rectangle from x, y, width and height with drawRectOutline. In both cases it then draws the id label, but only if GameState.fonts and its first entry are non-null. The Graphics helper this file relies on now uses drawLine and drawRect for these operations, so the old names are the whole problem. I'll switch to those names and keep the arguments and their order exactly as they are. The edge order stays 0→1, 1→2, 2→3, 3→0, so the quad still closes.

One thing needs checking first: that drawRect in Graphics draws an outline and not a filled rectangle. If it fills, the debug boxes would hide what sits under them. I'd look at its body before relying on it. The colour call, the font guard and the WidgetUtil.drawLabelWithPadding label stay as they are. Other callers of the old names probably need the same rename, so a project-wide search is worthwhile. A test should confirm that both branches render outlines in the set colour, with the quad closed, and that no label appears while fonts are not loaded.